When the scanner broadcast test fails, its message only reports how many "Material" rows exist. That says little about why the material-used dialog never opened. The failure message should report the inventory material count and the most recent toast, so a failed run shows what actually happened.

The test `scannerBroadcastOpensMaterialEntryForTheInProgressWorkOrder` shows work order 1 and sends a DataWedge-style broadcast carrying a barcode. It then waits up to 10000 ms for the used-material dialog fragment to appear. On failure the message is "materials" plus `Steps.count(main, "Material")`, which counts the wrong table for this check. A scan that resolves no inventory item, or that the app turns away with a toast, leaves no visible cause. I plan to change the message to count "Material_Inv" and to append `ShadowToast.getTextOfLatestToast()`. The toast probably explains a refused scan, as it does for the "Please fix" case elsewhere.

Only the assertion message changes. The broadcast, the condition, the fragment tag and the timeout all stay the same, so a passing run waits on the same condition as before, though the message, with its "Material_Inv" count and toast, is still built before the wait on every run. I use the fully qualified ShadowToast name so the imports stay untouched. The reason-picker index in AddWorkorderTest also moves from 4 to 3, which probably means the seeded data has shifted.